In the open chat's menu, the "Unlock"/lock entry does nothing useful today: tapping it is left to the chat screen rather than taking the user anywhere. Tapping it should open the lock type chooser for the chat currently open, so users can set or change that chat's lock directly from the menu. A test should confirm that tapping the entry launches the chooser for the right chat.

MenuClickListener handles only kind 0, mark read, which removes Conversation.currentChat from the UnreadStore counts and consumes the click. Every other kind returns false, so the lock item (kind 7) falls through to the chat screen's own id-based handling. I handle kind 7 directly instead: start the LockOptions screen with a "jid" extra from yo.getCurr_sJid() and return true. That keeps the behaviour next to the item it belongs to rather than relying on the chat screen to match an id. I take the context from yo.getCtx(), which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment also has to change, because it says only mark read is consumed.

In DispatchRunnableTest, after DispatchRunnable builds the menu and the test checks that item 1638 is titled "Unlock", I trigger that item with performIdentifierAction. Then I take the application's next started activity from the Robolectric shadow. The test should check two things: that the intent targets LockOptions, and that its "jid" extra equals yo.curr_sJid. A wrong or missing jid would lock the wrong chat. That only works if item 1638 is wired to a listener of kind 7, which still needs a look in how DispatchRunnable builds the menu.